The text element renderer in the poster editor still depends on a bundled animation library for its selection blink and on a hand-kept flag to decide whether layout is ready before recomputing letter spacing. We want it to use the platform's standard animator and the view's own laid-out state, so the blink behaves like the other platform animations. We also want the spacing deferral to follow what the view system actually reports, not a flag that can drift out of sync.

Today TextRender builds blinkAnimator with ValueAnimator2.ofInt over 0, 255, 255, 0 for 300ms. The update listener sets outlinePaint's alpha to the animated value and highlightPaint's alpha to half of it, then invalidates drawRect. The field, the listener type and the callback parameter are all typed against lib.animation.core.ValueAnimator2. Separately, the spacing update checks a layoutReady field. When it is false, it posts a runnable 20ms later so the new typeface's metrics are used.

I am moving the animator to android.animation.ValueAnimator. Its ofInt, setDuration, addUpdateListener and AnimatorUpdateListener.onAnimationUpdate(ValueAnimator) line up one-for-one with what this code calls, so the listener body stays as it is. The Integer cast of getAnimatedValue is still right for ofInt. For the layout check I am using isLaidOut() in place of layoutReady. That ties the condition to the view system's own state instead of a field that something has to remember to set. isLaidOut needs API 19, so the project's minSdk needs a look. Whatever sets layoutReady elsewhere in the class probably becomes dead and should be cleaned up. Other users of ValueAnimator2 in the project may need the same treatment before the library dependency can go.

A test should check three things. First, triggering the blink animates the outline alpha up to 255 and back to 0, with the highlight at half. Second, changing the typeface before the view is laid out still ends up with spacing computed from the new metrics. Third, doing the same after layout applies the spacing right away with no deferred post.